The resolver that turns a fetched k-cdn page into a single "Normal" source no longer compiles against the current model and callback code. HostPickerItem now lives in the callbacks package, and VideoSource's display text is now held in label rather than quality. The resolver needs updating so it builds and keeps producing its one "Normal" entry.

Right now KCdnResolver imports HostPickerItem from the callback package and sets VideoSource.quality to "Normal". The rest of the resolvers are being moved to callbacks.HostPickerItem and to a field named label, so this class probably no longer compiles. Its behaviour is otherwise fine. It takes the first quoted URL, joins it onto the fixed k-cdn prefix through androidx.appcompat.c.g, wraps that in one source and reports the list. The only fix needed is to point the import at the callbacks package and write "Normal" into label. I could add some kind of compatibility alias instead, but that would leave two names in use while every sibling resolver goes the other way.

One edge case stays as it is: when nothing matches, urlMatch is null, and that null still goes into the join. How that join handles a null I still need to check. The list always has one entry, so the isEmpty branch never runs.

A test should check that a page with a quoted URL gives a single source whose label is "Normal" and whose url starts with the k-cdn prefix.